The aging sums that SQL.sumAging builds double-count transactions. Each bucket's date range runs one day past the newer close date, so dates on and right after a close date fall into two adjacent buckets. Buckets must not overlap, so each aging total counts every transaction once.

In sumAging, each bucket after the first is a CASE WHEN over between(dateField, ...). It runs from aCloseDates[i] up to dayOffset(aCloseDates[i - 1], 1), formatted yyyyMMdd. The close dates are in descending order. That means bucket i+1 ends a day after aCloseDates[i], while bucket i starts at aCloseDates[i], so both buckets hold aCloseDates[i] and the day after it. The right upper bound is the day before the newer close date, which is dayOffset(aCloseDates[i - 1], -1). Then each bucket covers from its own close date up to the day before the next close date, and neighbours meet with no gap and no overlap. BETWEEN is inclusive at both ends, so shifting only the upper bound is enough. The lower bound stays as it is, and the open-ended last bucket that overwrites the final entry also stays as it is.

For the test I use three descending close dates: 2016-03-31, 2016-02-29 and 2016-01-31. The final bucket is replaced by the open-ended one, so the middle bucket is the one left to check. I assert that the generated SQL contains trandate BETWEEN '20160229' AND '20160330'. The leap day makes the one-day offset easy to see.